When a read receipt or reply receipt arrives for a notice I sent, the read and reply counters on the "sent" list are updated from the remote callback's thread, while the list itself is rendered and refreshed on the UI thread. This can race with the adapter and cause inconsistent counts or crashes. Counter updates should happen safely alongside the list refresh.

Right now noticeIsReaded and noticeISReplyed are remote callbacks, so they probably run on a binder thread, not the main thread. Each one walks the sends list, finds the NoticeModel whose id matches noticeID, and bumps its read or reply count right there on that thread. Only afterwards does it post a Runnable to mHandler that calls sendAdapter.notifyDataSetChanged() and indicator.notifyDataSetChanged(). So the model gets changed off the UI thread while the adapter may be reading the same list or items. If something on the main thread changes sends during the walk, that could also throw a ConcurrentModificationException.

The fix is to move the lookup and the increment into the posted Runnable. Then mutation and notification run together on the handler's thread, and the adapter never sees data change between its refreshes. For the anonymous class to capture noticeID, the parameter has to be final. I'd rather do this than wrap the loop in a synchronized block: the adapter reads sends without any lock, so only running on the same thread actually fixes the race. If no notice matches the id, nothing changes, same as now, and the adapters are still notified either way. A test should fire both callbacks from a background thread and check that the matching model's count goes up by exactly one, and only after the handler runs.